The permission check in UparpuAdHelper includes WRITE_SETTINGS. A runtime request never grants that permission, so the check always fails and the permission dialog comes up on every launch, even once the user has granted everything else. The dialog should appear only when a permission that can actually be granted is missing.

At present the helper requests permissions whenever any of its checks returns something other than PERMISSION_GRANTED. One of those checks is WRITE_SETTINGS. ActivityCompat.requestPermissions cannot grant it, because it is a special permission that the user enables through a separate settings screen. Its check never passes, so the condition is always true and the request for all four permissions fires every time, with request code 0.

The fix is to drop the WRITE_SETTINGS clause from the condition and keep the remaining checks, including WRITE_EXTERNAL_STORAGE and INTERNET, exactly as they are. I leave the requested String array unchanged, so WRITE_SETTINGS is still passed in, and I update the comment to say why it is not checked. Sending the user to the system settings screen would be a separate feature. onRequestPermissionsResult probably still needs a look in case it expects WRITE_SETTINGS to come back granted. A test should pin down two things: with the checked permissions granted and WRITE_SETTINGS denied, requestPermissions is not called; with any checked permission missing, it is called with code 0.